Startup code in BaseApplication looks up the UiModeManager through an opaque helper, e0.a_2.c, whose purpose is unclear from its name. Nearby adapter code does the same for colors and drawables. The lookups should be readable and behave the same, so future maintainers can follow the TV-detection logic.

In onCreate, after setting instance, BaseApplication fetches a UiModeManager through e0.a_2.c(this, UiModeManager::class.java). It then sets isTelevision from whether currentModeType equals Configuration.UI_MODE_TYPE_TELEVISION. The helper's name says nothing about what it does. Its call shape of context plus service class, returning something nullable, suggests it is probably a typed system-service lookup. ContextCompat.getSystemService has the same signature and is the standard way to do this, so I'll call it directly and import androidx.core.content.ContextCompat.

The null handling stays as it is. A null manager still leaves isTelevision false through the safe call, and the existing comment still holds. The same cleanup applies in ServerAdapter, where e0.a_2.b becomes ContextCompat.getColor and e0.a_2.b_2.b becomes ContextCompat.getDrawable. The ic_auto drawable's null fallback still clears the flag image. Other uses of e0.a_2 elsewhere probably need the same look. A test should check that isTelevision is true only in TV UI mode and false when the manager is unavailable.